The tag sticker requests in TagsRepository hide network failures. When a request fails, the flow emits an empty list and completes, so the paging screens cannot tell a failed load from a genuinely empty page. Users see "no stickers" instead of an error they can retry. Failed requests should end the flow with an error, so that paging sources get an error result and the UI can show a retry state. Loading or blocking indicators must still clear when a fetch fails.

Each of the four callbackFlow builders in TagsRepository (getStickers4Tags, getStickers4AiTagStickerSearch, getTabsSticker, getMyTagStickers) handles onFailure the same way. It does trySend of an empty ArrayList and then a plain close(). The KDoc even says collectors cannot tell a failure from an empty page. A paging source that calls first() on these flows therefore gets an empty list and probably returns a normal page with no data, never reaching its catch block.

I'll have onFailure close the channel with a cause, using IOException, rather than emitting anything. With callbackFlow, close(cause) makes the collector rethrow that exception, so first() throws and the existing try/catch in MultiAiTagPagingSource turns it into LoadResult.Error. IOException fits a transport failure and lines up with the comment in that catch about network errors. I'll use one message for all four functions. I'm not adding a sealed result wrapper, because that would change every signature and every collector, while an exceptional close matches the paging contract directly. I'll also update the KDoc on getStickers4Tags to describe the new behaviour.

The cost falls on collectors that relied on the empty emission. In MultiAiTagPagingSource, viewModel.blocked.emit(false) runs only after a successful fetch. So the catch has to launch the same emit, or the blocked state stays set after a failure, and I'll adjust the comment above the success-path launch to match. Every other caller of these four functions still needs a check for an uncaught exception or a skipped state reset. Tests should pin down three things: a failing HttpCallback makes first() throw IOException instead of returning an empty list, success still emits exactly one list, and the paging source returns LoadResult.Error with blocked set back to false.